On the switch-event screen, the preset event chips are cramped. Their text sits right against the chip background, and neighbouring chips touch with no space between them, so the row reads as one block and is hard to tap accurately. Each chip should have comfortable inner padding and a visible gap from its neighbours.

Right now the loop over presetEvents builds each chip as a bare TextView. It sets the text, a background resource and the grey text colour, then calls root.addView(chip) with no layout params. That leaves the chip with no padding and whatever default margins the container hands out, which is probably none. So the background hugs the glyphs and adjacent chips butt up against each other. I'll compute one gap of 8dp from the display density, so spacing scales across screens instead of being raw pixels. The chip gets padding of twice the gap horizontally and one gap vertically. It is added with a WRAP_CONTENT MarginLayoutParams whose right and bottom margins are the gap, which spaces chips both along a row and between wrapped rows.

Margins only take effect if root's layout honours MarginLayoutParams. That still needs a look, since root's type isn't clear here. The click handler swaps the background resource, and I should check that this doesn't wipe the padding I set. The test should pin down two things: the first chip has positive left padding, and the second chip's left edge lies beyond the first chip's right edge.